Several RecyclerView adapters, HotWordsAdapter among them, override onCreateViewHolder and onBindViewHolder with opaque parameter names such as t, i and viewGroup. In some places the view type is even called "position". Readers get misled about what each argument means. The overrides should use clear names that match what RecyclerView actually passes, consistently across the adapters.

In HotWordsAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and passes both straight to createHolder. onBindViewHolder takes (RecyclerView.ViewHolder t, int i), casts t to HotWordsViewHolder and calls bindItem. The names tell a reader nothing. The second argument of onCreateViewHolder is a view type and the second of onBindViewHolder is an adapter position. Elsewhere the confusion is worse: CityAdapter and UserEventsAdapter name the view type "position", and UserEventsAdapter carries a comment correcting that. So I rename to parent/viewType and holder/position, which describes what RecyclerView passes. It also lines up with bindItem's existing (holder, position) parameters.

This is purely a rename, and behaviour does not change. Calls, casts and return values stay identical. I apply the same names in TagListAdapter, SearchHistoryAdapter, ScheduleAdapter, FilteringAdapter and ScheduleHeaderAdapter. I also rename CityAdapter.createHolder's parameter and drop the now-redundant comment in UserEventsAdapter. No new test is needed. Existing adapter behaviour and a clean compile are enough to confirm that nothing shifted.